Several activities, fragments and utility classes guard behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 4, 9, 10 and 23. Readers have to remember which Android release each number means, and comments are needed just to explain the intent. The base plugin activity repeats the bare 4 in about a dozen transition guards. The wanted outcome is that every such version check reads in terms of the named Android release it refers to. Runtime behaviour should stay exactly the same on every API level, so the cleanup carries no risk.

In the base plugin activity, every navigation helper calls overridePendingTransition only when Build.VERSION.SDK_INT is greater than 4. These helpers include back, backFadeOut, backSlideDown, the two home-navigation methods, the start helpers with their slide-up and fade variants, and the overridden startActivity and startActivityForResult. A comment says the transition is skipped on SDK level 4 and below. A related comment elsewhere notes that overridePendingTransition exists from API level 5, which explains why the guard is there. Each guard spells the bound as a literal 4.

There is no bug here. The problem is readability and consistency. A bare 4 tells the reader nothing unless they already know it is Donut. The same pattern shows up elsewhere: the order list activities use 4, PopupWindowUtils and HotelListStarLevelFragment use 9 and 10 for the Gingerbread pair, DialogUtils uses 10 as the lower bound for choosing the settings intent, and the login activity uses 23 before the CALL_PHONE runtime-permission request. I want each of these written with the Build.VERSION_CODES constant for the release it means, so the check documents itself.

The approach is a one-for-one swap of literal for constant, keeping each comparison operator exactly as it is. In this file, "> 4" becomes "> Build.VERSION_CODES.DONUT". DONUT is API 4, so the set of levels that get the transition (5 and above) stays the same. I considered rewriting the check as ">= ECLAIR", which matches the "exists from API 5" wording more closely. I chose not to. Changing the operator invites off-by-one mistakes in review, and keeping the "> X" shape makes the equivalence obvious. The existing comment about SDK level 4 and below still reads correctly next to DONUT. I also considered pulling the repeated guard into one helper in the base activity. That would change the structure across many methods and would not help the other classes, which use their own base classes, so I am keeping this purely a constant substitution.

For the other files, the mappings need care. 9 and 10 become GINGERBREAD and GINGERBREAD_MR1, with the equality checks unchanged. "> 10" in DialogUtils becomes "> GINGERBREAD_MR1", which keeps API 11 and above on ACTION_SETTINGS. ">= 23" becomes ">= M". One order list activity writes the fully qualified android.os.Build form, and I keep that form there rather than adding an import. The VERSION_CODES fields are compile-time constants, so the compiled comparisons should be identical. The compile SDK only needs to define M, which it must already do for the permission code to make sense.

Edge cases come down to making sure no operator flips. A strict greater-than must stay strict, and an equality must stay an equality. Any mistake there would shift a boundary by a whole release, for example skipping the transition on API 5 or applying the Gingerbread background override on Honeycomb. I will read each replaced condition against its neighbouring comment. The remaining bare SDK_INT comparisons across the project probably deserve a later search, but that can be its own pass.

Since behaviour should not change, a test should confirm the boundaries rather than new logic. At the boundaries it should check that the transition is skipped at API 4 and applied at API 5. It should check that the star-selector background applies only at 9 and 10. It should check that the settings intent switches at 11, and that the permission path is entered only from 23. A Robolectric test run at those SDK levels, asserting the pending transition or the intent action, would fix those boundaries in place.